In the records list, after a server record replaces a local one, tapping that row opens the detail screen still offering an upload button, even though the record already exists on the server. The detail screen should hide the upload action for server records, and a test should lock this in.

The records test saves a local ECG record with heart rate 66 and opens the records tab of a freshly set-up activity. It checks that row 0 has no id, then brings in server data and checks that row 0 shows heart rate 88, the member's name in the title and the selected patient id. It never opens a server row, so nothing in the test covers how the detail screen treats uploaded records. To extend it, I need to keep a reference to the MainActivity instance rather than building it inline, because the started intent has to come from shadowOf(main).

After the existing assertions I call nextTap(), probably to get past any tap debounce. Then I click row 0, take the next started activity's intent and build ECGFileDetailActivity from it. The test should pin down that ecgdetail_upload is INVISIBLE, not GONE, for a server record. Whether the detail screen already behaves this way still needs a check.